The group search test in GroupFragmentTest checks the empty-result case through the visibility of the "no data" view. It should instead check that the group list itself is hidden when a search matches nothing and shown again once the query is cleared, so the test pins the list's behaviour directly.

Today the search test clicks ibtnGroupSearch, types "zzz" into etSearchGroupName, and expects llNoData to be VISIBLE. After clearing the text it waits for llNoData to become GONE, then checks the rows "Alpha (1)" and "Beta (2)". That only proves the placeholder toggles. It says nothing about whether llGroupList is actually hidden when nothing matches. I want the assertion to sit on the thing the user sees disappear.

So I look up llGroupList instead. After "zzz" and Tabs.idle() I expect it to be GONE. After clearing, I await VISIBLE. I keep Tabs.await for the restore, since showing the list again probably goes through a handler post and may not be ready on the first idle. I still need to check that the fragment really sets llGroupList to GONE and not INVISIBLE on an empty result. Otherwise the equality check fails. The later case-insensitive "bET" filter check stays as it is.